When several messages are shown in quick succession in the game panel's popup, the newest message can vanish almost immediately, because a hide timer left over from an earlier message fires. Each message should stay visible for the full popup duration, counted from the most recent message, so players have time to read it.

Right now showMessage disposes of any existing popup, creates a new GameWindow, and then starts a brand-new one-shot Swing Timer for POPUP_MILLIS that runs HidePopupTask. Earlier timers are never cancelled. So if a second message arrives partway through the first message's window, the first timer still fires on its original schedule and hides the second popup early. With many messages, each one's lifetime is cut short by whichever older timer happens to fire next.

I'll keep a single Timer as a final field, set it to non-repeating in the constructor, and call restart() in showMessage. restart() cancels any pending fire and begins the delay again, so the deadline always counts from the latest message. Tracking and stopping each separate timer would work too, but one reused timer is simpler. The no-argument constructor delegates to the applet constructor, so setRepeats(false) applies either way. I'll also update the Javadoc. A test should show two messages less than POPUP_MILLIS apart and check that the second stays visible until POPUP_MILLIS after it was shown.